The back-button test only calls the activity's onBackPressed directly. On Android 13 and later, with the manifest's enableOnBackInvokedCallback switched on, the platform sends back presses to the registered back callback, not to onBackPressed. That leaves the real back path untested. The test should show that a system back press on that path asks the page first, so regressions on newer devices get caught.

Right now the setup builds MainActivity through create, start and resume, and the back test calls activity.onBackPressed(). It then checks that the WebView evaluated the handleAndroidBack script. That covers the older dispatch route only. On API 33+ the platform hands back to the topmost OnBackInvokedCallback on the window's dispatcher. If our callback were not registered, or not on top, the test would still pass. Robolectric does not read enableOnBackInvokedCallback from the manifest, so I set it on the application info before start(130). Otherwise the activity would behave as if opted out.

To reach the dispatcher I go through the decor view's ViewRootImpl, which exists only once the window is attached. So the shared setup also has to call visible(), which every other test in the class picks up too. I fetch getTopCallback(), assert it is the androidx.activity callback type l_2 (the name is unclear, but it is the type the dispatcher holds), and invoke onBackInvoked(). The test has to pin down that this call evaluates exactly the handleAndroidBack expression. The later steps use the page's value callback for history and the exit-on-second-press behaviour. For those I still call onBackPressed before taking the last evaluated callback, so they run as before.